The HTML ad web view in the JioAds SDK has several robustness bugs. Destroying it can throw when the view was never attached to a parent or was already detached. The "ad loaded" callback can fire more than once if the page reports finished repeatedly. Browser fallback URLs are cut at the wrong place or make the code throw when an intent-style deeplink lacks a ";end" marker. The error message passed on load failure can be null. These should be handled gracefully so publishers see one load callback and no crashes.

In `destroy()`, the code casts `parent` to `ViewGroup` unconditionally, so a web view with no parent raises a NullPointerException. The surrounding try/catch logs it, but `super.destroy()` is then skipped, which probably leaks the WebView. A safe cast with a null-safe `removeView` lets teardown always reach `super.destroy()`. In the page-finished handler, the guard checks `!pageFinished` but nothing in the branch I'm changing sets it, so every redirect or sub-frame finish can call `onAdLoaded()` again. I set `pageFinished = true` right where the ad is first reported loaded, inside the non-FAILED branch, so a failed state doesn't lock it.

The fallback URL parsing has two issues. In one path the check is `contains("S.")`, which is far too broad; any URL with "S." triggers a substring up to `indexOf(";S.is_brand_page")`, and when that marker is missing indexOf returns -1 and substring throws. Checking for the exact marker we cut at fixes this. In the other path, `url.lastIndexOf(";end")` returning -1 makes substring throw; falling back to `url.length` keeps the whole tail instead. I prefer this to wrapping in try/catch because the fallback URL is still usable.

The error message starts as null and is only assigned for some ad types; starting with an empty string avoids passing null downstream. Tests should cover destroy on an unattached view, a single `onAdLoaded` across multiple page finishes, and fallback extraction with and without ";end" and ";S.is_brand_page".